The partner brand configuration no longer builds against the app's current catalog and dictionary-engine APIs. It still refers to a mode-flags holder, an engine listener type, a product-type lookup, a dictionary-set accessor and a font field that have all been renamed or reorganised elsewhere. It also expects list rows to offer a primary and a secondary logo view. The partner build should compile again and behave as before: the same word-list mode, logo placement, list helpers, default dictionary and serif font replacement. The partner flavour cannot ship until this is fixed.

Right now `PartnerBrandSpecs` reads `twelveWordsMode` and `compactMode` from `AppFlags` and asks `ResourceUtils.isTablet()` for the tablet check. It returns an `EngineListener` typed as `DictionaryEngine.Listener`, and gets the product type through `LaunchApplication.instance.getDictionaryController()`. It reads the default dictionary from `dictionarySet.getEntries()` and passes `MontserratFonts.regular.file` when replacing the SERIF typeface. These names have moved. The mode flags and the tablet check now live together on `AppUtils`, with `isTablet` as a field rather than a method. The engine callback type is `DictionaryEngine.EventListener`, and `WordFinder` implements it. The dictionary set exposes `getDictionaryIndexes()`, and the font descriptor exposes `fileName`. So the class fails to compile, although its logic needs no change.

I keep every decision as it is and only retarget the references. `usesPlainWordList` stays the negation of `twelveWordsMode`. The logo branch still picks `secondaryLogoView` only when twelve-words mode is on, compact mode is off and the device is not a tablet. `findDefaultIndex` still returns the first entry cast to `Integer` for free products and `null` otherwise. For the list helpers I switch to `getProductType(LaunchApplication.getCurrentProduct())` instead of going through the controller singleton. I still need to confirm where that `getProductType` resolves, probably the base `BrandSpecs`, and that it gives the same `DictionaryController.ProductType` answer as before.

Other pieces move with this. `WordFinder`'s constructor has to accept a `PartnerBrandSpecs`, since I pass `this`. `ItemViewHolder` needs public `logoView` and `secondaryLogoView` fields, looked up by the "logo" and "logo_secondary" view ids, because the logo code reads them from the holder. Layouts without those ids will leave the fields null, so the existing null handling around `logo` deserves a look. `AppUtils.isTablet` is now a stored value, so I should check that it is set before any row is bound. Otherwise phones and tablets could get the wrong logo on early binds. Any other brand specs or callers still using the old names will need the same update.

A test should pin the behaviour rather than the names. It should check that the logo view choice matches each combination of twelve-words, compact and tablet. It should check that `usesPlainWordList` flips with twelve-words mode. It should check that the dictionary product type yields the base helpers while other types yield the results and morpho helpers. Finally, it should check that `findDefaultIndex` returns the first dictionary index for a free product and null for a paid one.